The shared helper class CommonUtils is being renamed across the app. Every screen and adapter that uses it, including the splash screen's update check, has to build against the new name. The version comparison and update prompt must behave exactly as they do now.

Right now SplashActivity compares the server's version code against CommonUtils.getAppVersionCode for the application context. Only a strictly greater code counts as an update. In that case it stores the version and starts UpdateActivity with the "version" extra. An earlier branch, before the comparison, goes to checkPrivacyThenEnter and returns. Once CommonUtils becomes MiscUtils, this file stops compiling unless I switch both the import and the call. I'd rather update each caller directly than keep a forwarding CommonUtils around. The other callers, such as the adapters, the charge screens and the password screen, are moving to MiscUtils the same way, so a shim would just leave two names for one thing.

One thing I need to check is that MiscUtils still exposes getAppVersionCode with the same meaning. AbutUsActivity calls MiscUtils.getVersionCode instead, so there may be two similar methods, and they should agree. For tests, an equal or lower server code should not open UpdateActivity and a higher one should. A search should also find no CommonUtils references left.